The shop detail screen is moving to a new shop model and a renamed favourite-button setter, but the background check that decides whether the current user has favoured the shop still uses the old shop-info object and old setter. The favourite button must keep showing the right state.

Right now, in doInBackground, FavouriteStatusTask asks FavourApi.getFavour with Bounds.TYPE_2, the session user id and activity.shopInfo.getShopId(). In onPostExecute, a non-null Bounds means the button is set to "onFav" through activity.updateButtonImage; anything else, including a failed lookup, means "offFav". The activity now holds its shop as shop, read with getId(), and sets the button through setFavouriteButton. So this task has to follow the activity, or it stops compiling.

I only retarget the two references. I keep the favour type (TYPE_2, the shop kind, unlike TYPE_1, which the goods screen uses), the user id, and the rule that null means not favoured. I will search the activity and the other tasks for any remaining shopInfo or updateButtonImage uses, and confirm that shop is assigned before this task runs, or getId() will throw. A test should check that the shop's id is the one sent, and that a present favourite gives "onFav" while a null reply gives "offFav".